SaveStyles carries a server id that it never puts to use. Saving a style sheet or a style sheet group goes through ResourceHelper, which works on the program's own store, so the server is irrelevant. The class should stop keeping the server id, leaving it simpler and less misleading. Existing callers must keep compiling without edits.

SaveStyles keeps the style sheet or group, its name, the ".cmss" or ".cmsg" extension, the StyleSheetMod and the folder id. It also stores `_serverId`, whose field comment calls it the store that ResourceHelper works on. ResourceHelper is probably given only the folder, since it reads and writes the program's own store directly. That matches GetResourceReaderEvt, which now says the manager reads the local store. So `_serverId` is dead state that suggests a choice of server the code doesn't offer.

I'll drop the field and its comment, and take the server parameter out of the protected constructor. I'll leave the two public constructors' signatures as they are, with serverId still accepted but ignored, so existing callers don't have to change. Trimming those too would ripple into every caller for no real gain. Subclasses that call the protected constructor or read `_serverId` still need checking, because they will break. A test should pin down that saving a sheet or a group still lands in the given folder with the right name and extension.